The download UI code in this package still refers to Compose, Kotlin and lifecycle types by short, opaque names such as fa.Function2, x0.g0_2, x0.p_2.F and q9.Unit. This makes the list-section lambda and its neighbours hard to read, review or change. They should use the real framework types and calls: Composer, kotlin.Unit, the kotlin.jvm.functions interfaces and the changed-flags helper. Behaviour must not change, so ItemList and AnimatedItemList still render exactly as they do today.

ListSectionLambda implements a two-argument function interface and switches on $r8$classId. Id 0 calls ComicDetailKt.ItemList and any other id calls AnimatedItemList. Each branch casts the first argument to the composer type, unboxes the Integer without using it, passes x0.p_2.F(1) as the changed flags, and returns the Unit singleton. The behaviour is fine. The trouble is that every type and call goes through cryptic aliases, which hides what it is: a Compose composable lambda. Neighbouring classes, ListItemContentLambda and RefreshContent in the package and MainRoutes in app.ui2, are being moved to the real names together with this one. The class therefore has to follow, or it would mix two naming schemes and its imports would stop lining up with what the others expect.

The approach is a pure rename, with no restructuring. fa.Function1 and fa.Function2 become the kotlin.jvm.functions interfaces. x0.g0_2 becomes Composer. x0.p_2.F(1) becomes RecomposeScopeImplKt.updateChangedFlags(1), and q9.Unit becomes kotlin.Unit. The class doc comment and the @Override comment are updated to match. The odd $r8$classId field name stays as it is, and so does the variable name "modifier" for what is actually a composer, to keep this a rename only. The ComicDetailKt call signatures need a look to confirm they now take Composer. Any test should check two things: id 0 still reaches ItemList and other ids reach AnimatedItemList, and invoke returns Unit.INSTANCE.